The IM and the game server keep separate pictures of players and friendships. The friend list names a conversation's player by user id, not by the nickname the game server has. A game-server friend opened in chat is offered "add friend" instead of the profile. The IM should follow the game server's names and friendships so players see the same people in both places.

In this test the friend is a friend on the game server, through user.friends and friend.friends. The old tests then had to make the two friends on the IM as well, with ImUsers.befriend, or the chat and conversation views treated them as strangers. Once the IM takes names and friendships from the game server, that helper and the matching group join for clubs are probably no longer needed. So I want this test to pin down the visible result. The conversation row in content_layout should show user_name "小明", the nickname, rather than the id. Opening the chat from the friend list should show right_menu, the profile shortcut, and not add_friend_btn.

For that I change the launch check from AppHost.started to AppHost.next. I need the live ChatActivity, not just its intent, so I can wait on its views. I still check the "identify" extra. The name and menu checks both use waitFor, since the IM profile and friendship lookups probably finish asynchronously.